A guest can't rate an event they went to from its card in the past events list. The rate action on the card doesn't appear, because the past-events data never marks the current user as having attended. Guests should be able to tap rate on a past event's card, choose a rating in the rating sheet, and have that rating saved for the event.

Right now `listPastEvents(userId)` builds each `Event` with `invited`, `host`, tags and so on, but never fills `accepted`. The query it uses leaves out who attended. So the card in `PastExperiencesActivity` can't tell that the viewer was a guest, and the `action_rate` button probably stays hidden. Every event this function returns is, by definition, one the user attended. So I set `accepted` to the user's id, using `listOfNotNull(userId)` so that a null user gives an empty list rather than a crash. Asking the server to add attendees to the query is the other option. But the list is already scoped to the user, so adding attendees would mean extra data and changes to the query with no gain. I'll add a comment saying why the list is filled in locally.

The test should take the full path. A host creates a paid-free event that started two days ago. A second user accepts the RSVP. That user opens past events and waits until `action_rate` on the first card is shown, then taps it. Next, the test finds the `RateExperienceFragment` by tag, waits until its title reads "Picnic", and taps positive. Last, it asserts that `EventRating.getEventRating` returns a `POSITIVE` decision.